Every Robolectric test that talks to the local fake server copies the same setup and teardown. Before each test it starts `Server` on a free port and points `UrlManager` at it. Afterwards it clears the base URL and stops the server. We want that lifecycle written once and shared, so the copies cannot drift and new server-backed tests get it without pasting boilerplate.

Right now SecondContainerStoreTest has its own `@Before startServer`. It calls `Server.start(0)` and then `UrlManager.setBaseUrl(Server.baseUrl())`. Its `@After stopServer` resets the base URL to null and calls `Server.stop()`. The same pair appears word for word in DynamicUrlManagerTest, BookCommentListActivityTest, BillBoardFragmentTest, ReaderApiClientTest, GuessULikeActivityTest and others. I'm moving it into a shared base class, `com.mianfeia.book.TestServer`, and having each test extend it. I prefer that to a JUnit rule because the current methods are plain `@Before`/`@After`, and a superclass keeps that exact order while letting each test drop its imports of `After` and `Before`, and most their imports of `UrlManager` and `server.Server`.

JUnit runs a superclass's `@Before` methods before the subclass's own, so any per-test setup still sees a running server. Some tests still call `Server.baseUrl()` directly, such as ReaderApiClientTest's `get` helper, so they keep the `server.Server` import. SecondContainerStoreTest doesn't, so its import goes. The store test itself stays as it is. It should still pass, which shows the inherited lifecycle behaves like the old inline one.